`GsonNewUtils.toMap(jsonStr, clz)` does not reliably give back a `Map<String, T>` whose values are real instances of `clz`. Callers need a correctly typed map of parsed objects, or an empty map when there is nothing to parse, without unchecked-cast surprises later.

Right now `toMap` passes `new type(clz)` to `gson.fromJson`. `type` is a small hand-written `ParameterizedType` helper in this class. As far as I can tell, it only carries `clz` as its argument and probably describes a single-parameter generic, likely for list parsing, rather than a map from `String` to `clz`. If so, Gson is never told the key and value types the method promises. Values then come back as generic tree objects, or parsing fails outright, and a `ClassCastException` only shows up when the caller reads an entry. I still need to look at `type`'s raw and owner types to confirm.

Rather than writing another bespoke `ParameterizedType`, I'll use Gson's own `TypeToken.getParameterized(HashMap.class, String.class, clz)`. It builds the exact `HashMap<String, clz>` type. `type` probably still serves other helpers, so I'll leave it alone.

The null fallback stays as it is: when `fromJson` returns null, as it does for null or empty input, the method still returns a new `HashMap`. A test should parse a JSON object with nested objects and assert each value is an instance of `clz` with its fields filled. It should also check that null input yields an empty map.